The shared static fields on SpeechUtils carry meaningless names such as cachedFlag, propA through propF, cachedValue and micStreamMarker. Readers of the AEC init path and the OTA code cannot tell which is the OTA switch, the update directory or the AEC model path. The names should say what each field holds, with no change in behaviour.

In AecProcessor's init, the OTA AEC model is chosen only when SpeechUtils.cachedFlag is true, propD is non-empty and propC is non-empty. Otherwise it falls back to the absolute path of aecModelPath. The existing comment there already says these are the OTA switch, the update path and the OTA model path. So the meaning is known and only the names hide it. The same fields are read in OtaManager's revert and prepare logic and reset in the tests. I'm renaming them at the declaration: cachedFlag to enableOta, propD to otaUpdatePath, propC to otaAecModelPath, and the rest to their OTA, AEC and reflect-method meanings. I'm not wrapping them in accessors, because callers read and assign them directly and that would mean a much larger change.

The condition and the log message keep the same logic, with only the names swapped. The log tag "c" stays the same. The rename has to reach every reader and writer: OtaManager, the SpeechUtils static initializer and its class comment, and the test setups and teardowns. Otherwise the build breaks. Existing tests that flip enableOta and clear the path fields should keep passing with only the names updated, which confirms nothing but the names moved.